The comment presentation model for CommentViewModel, like its sibling presentation models, extends and overrides members with short, unclear names. These are a base class called a_2, methods called a, b and c, and helper calls such as com.a.a.b.j.a(). None of them match the names that RoboBinding and Guava actually expose, so the class probably does not compile against those libraries, and it is hard to read or maintain. I want it to extend the real RoboBinding presentation-model base class, override its real methods and use the real Guava collection helpers. Its behaviour should stay exactly as it is now.

Right now CommentViewModel$$PM extends org.robobinding.presentationmodel.a_2 and overrides a(org.robobinding.d.f), a(String) and b(String). It builds descriptors with c("goBack") and returns collections through com.a.a.b.j.a() and com.a.a.b.g.a(). The behaviour itself is simple. It exposes one event, goBack, which yields a CommentGoBackFunction, and any other descriptor gets null. It has no simple or data-set properties and no dependencies. The problem is the names. They probably don't line up with the RoboBinding and Guava classes the project compiles against, so the overrides can't bind to the framework's contract. The code already says what each piece is for: a(methodDescriptor) creates a function, a(String) returns a SimpleProperty-like object, and b(String) a data-set one. So I'll rename these to tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty. The first takes MethodDescriptor and the other two take String; they return Function, SimpleProperty and DataSetProperty, and descriptors are built with createMethodDescriptor, all on AbstractPresentationModelObject.

For the collections I'll use Sets.newHashSet() and Maps.newHashMap() and not switch to immutable or empty singletons. The existing calls hand back fresh hash-based collections, and I don't want to change mutability for whatever consumes them. eventMethods has to list exactly the descriptors that tryToCreateFunction matches. Otherwise the binder won't find the event, so both places must use the same createMethodDescriptor("goBack").

The same change is needed across the other $$PM classes: AuthorCommentViewModel, DoctorDiseaseViewModel, DoctorDetailYPSViewModel and probably more. Some of them use the typed createMethodDescriptor(name, String.class) overload and createPropertyDescriptor for properties. A test should check that tryToCreateFunction returns a CommentGoBackFunction for goBack and null for any other name. It should also check that eventMethods contains only goBack, that both property lookups return null, and that propertyNames, dataSetPropertyNames and propertyDependencies are empty.